Several callbacks in the account list dialog use meaningless parameter names like arg0 and arg2. Readers have to rely on comments to know that arg2 is the clicked position. These should be descriptive names so the handlers are self-explanatory, with no change in behavior.

In AccountListDialog, the "other accounts" click handler takes a View named arg0 and only dismisses the dialog. The list item handler onItemClick takes (arg0, arg1, arg2, arg3). A comment explains that arg2 is the clicked position, and it is used to look up the QihooAccount in mExistAccounts. I'll rename these to the conventional v and (parent, view, position, id) from the View.OnClickListener and AdapterView.OnItemClickListener signatures. Once the code says "position", the part of the comment that explains arg2 is redundant, so I'll trim the comment to just note that clicks are forwarded only when mListener is set.

This is purely a rename. The signatures' types are unchanged, so the overrides still match. The lookup and the null check on mListener behave the same. Nothing else in the file depends on the parameter names. There is no new behavior to test. Existing behavior, where the selected account is passed to the listener, should simply keep working.